Two things on the battery alarm settings screen need fixing. The ringtone option should be a plain "Ringtone" row that opens the tone picker, without the current tone's name appended. Building that name means looking up a stored index in the device's sound list, and the screen should not depend on that lookup. Each threshold slider should also sit directly under its label and value, as one self-contained block. Today the slider is placed outside that block, so where it ends up depends on whatever surrounds it.

The alarm settings block builds its rows through a few helpers in AppHelpers. The ringtone row currently reads "alarmRingToneIndex" from prefs with a default of 0. It uses that index in app.device.DeviceUtils.soundOptions.get(tone), casts the result to model.RingtoneOption, and appends its name to the localized "ringtone" label. So simply drawing the settings screen performs an index lookup in a shared list. If the list is not filled yet, or the stored index does not fit it, that get probably fails while the UI is composing. Even when it works, the name shown may not match the picker's state.

I'll have the row show only L4.a_2.L(R.string.ringtone, c). Tapping it still goes to new app.alarm.ui.BatteryAlarmAction(activity, 5)::invoke, so the picker flow stays the same. I'm choosing this over guarding the index. A bounds check would keep a read of soundOptions in the screen's drawing code, and the tone is already visible once the picker opens. The local prefs read in this block can then go. Whether other code still reads alarmRingToneIndex is worth a quick look, but this row no longer needs it.

sliderRow's doc promises a label with its value above a slider. Today the helper emits a horizontal container through x.I.a holding the label, which is weighted to fill, and the value text in ACCENT. It then calls K.q1.a for the slider after that closure closes. That makes the slider a sibling in whatever container called sliderRow. Inside a vertical parent it happens to land below the label. Inside a horizontal one it would sit beside the label row. The helper's layout shouldn't depend on its caller.

So I'll wrap both pieces in an outer vertical container, which x.o_2.a looks to provide, with the same full-width modifier. The existing label row goes first and the slider second. The slider call stays as it is: the same value, onChange, onFinished, full-width modifier, and range O6.a_2(0.0f, max). Only its placement changes. I'll update the doc comment to say the pieces form one column. No callers need to change, since the signature is the same.

A test should open the alarm screen with overlay and notification permissions granted, turn on the full battery alarm, and check that the slider shows up in the rendered tree next to the "90%" value text. It should also move the slider and confirm that fullBatteryAlarmPercentage is stored when the slider is released. For the ringtone, a test should check that the row's text is just the ringtone label with no ": name" suffix. It should also check that tapping the row still opens the picker, and that a picked tone is stored and the picker closes.